The login terms-of-service screen does not reload when the network comes back. It registers its 1001 message handler under a field of its own, not the shared page handler that other screens use. It should rebuild and refetch its terms like them. Its screen-view event action should also use the tracking constant.

Today this fragment stores its Handler in app.refreshHandler. On message 1001 that handler hides the refresh overlay, reopens input, and reruns init and initHandler, which fetch the terms again. Other screens used their own fields as well (uiHandler, loadHandler, reloadHandler, startupHandler), so whatever signals "network is back" cannot know which one belongs to the visible page. App now keeps one pageHandler, documented as the shown page's handler that reloads on 1001. The fix is to assign to that field instead. The other handler fields are dropped from App, so leaving this fragment on refreshHandler would not compile.

I keep the handler body as it is; only the field it is stored in changes. In the analytics branch, the event action becomes Analytics2.SITE in place of PageAction.VIEW.value, and the import changes to match. A test should check that after this fragment is set up, posting 1001 to app.pageHandler hides the overlay and triggers a new terms fetch.